The side-strip overlay code no longer builds against the current lifecycle observer and screen-orientation helpers. Java callers also cannot reach the show routine statically, and nothing lets the main thread add a single strip by key, gravity and size. Both need to work again so the strips appear.

Right now showPanelSlideWindow returns early in two cases. The first is when ignoreForeground is false and the app is in the foreground, which it reads through AppLifeCycleObserver.Companion.isForeground. The second is when isPortraitScreen, read as a property, is false. Otherwise it reads settings on the CPU scope and creates the windows on the UI scope. Those two references probably no longer match the observer and the orientation helper, so I am switching them to AppLifeCycleObserver.isForeground and to a call of isPortraitScreen(). I am also marking the function @JvmStatic so Java code can call it without going through INSTANCE.

For adding one strip, the existing ShowPanelSlideCoroutine already does the work. I am adding a small object in this file whose show(keyName, gravity, realWidth, realHeight) runs that coroutine with a null continuation and Unit. I prefer this to making every caller build the coroutine itself. realWidth is accepted but not passed on, because the strip only needs its height. Running invokeSuspend directly is fine only if that body never really suspends, and that still needs a look. A test should cover three things: the foreground early return, the landscape early return, and that show adds a strip with the given gravity and height.